The class in app.lorbeto that starts the KYC face-verification flow is named RegistrationSettings. Nothing about it is registration or settings. That misleads anyone reading KycViewModel or the DI wiring. It should carry a name that says it launches KYC, with behaviour unchanged.

RegistrationSettings holds a host activity via setActivity and exposes startKyc with success and error callbacks around the Zoloz facade. KycViewModel takes it as its last constructor parameter, keeps the same instance in kycScreenEntry, and hands it out unchanged through getKyc. So the name is the only problem. I'm renaming the class to KycLauncher rather than wrapping it or adding a typealias. An alias would keep the misleading name alive, and the type has few users.

The rename has to reach every reference. That means the class file itself, its import and the property, field and getKyc return types in KycViewModel, and the DI provider that builds it (provideWalletManager, whose own name is also odd, but I'm leaving it for now). It also covers KycFactory, where I rename the local variable and the comment about lookup order. The positional argument order there must still match the KycViewModel constructor. KycEntryTest builds the class directly and needs the new name. The existing tests should pass with only the rename applied, and the main check is that the Koin graph still resolves KycLauncher by class.